When an EDMO name in the CSR list contains an entity reference such as "&amp;", only the part before it is kept. A name like "R&D2011" is stored truncated, so looking up the code or its central reference for EDMO 486 fails. The whole name should be read however the XML parser splits the text, so that these entries can be found.

Today characters() handles the EDMO name on its first call while edmo_ref_coming is set and the current node is gml:name. It adds that text to codes, sets it as the current Csr's name when inside a CSR element, and clears the flag. SAX may deliver one text in several calls, for example around an entity reference. Every chunk after the first is then lost, and the name gets cut at the "&". I will keep a StringBuilder that characters() appends to while the flag is set and the node is gml:name. In endElement, when gml:name closes and the flag is still set, I add the gathered string to codes, set currentCsr's name if inACsrElement, clear the flag and empty the buffer.

Resetting the buffer only in that branch is enough, because appends happen only under the same flag. The other flags, such as bsh_ref_coming, keep their first-chunk behaviour. I am not widening this change to them. The comment in characters() needs rewording to say the EDMO name is gathered over several calls. A test should check that "R&D2011" under EDMO 486 exists and maps to central reference "20110005". This means the test CSR file needs such an entry.